The sign-in screen test in PointsTest assumes the rank list always holds exactly one entry. That breaks whenever the mock server's fixture state holds a different number of users. The test should instead check that the rank list matches the users the server actually serves, so it stops failing on unrelated fixture changes.

Right now the sign test adds today's date to `u.signDays` and opens `OptionActivity` with code 581. It then expects the total-days text to read "1", the `sign_rlv_rank` adapter to report an item count of exactly 1, and the ad bar to hold one item. The rank count is the fragile part. The rank list is probably filled from the users in the mock server state, so the hard-coded 1 only holds while the fixture has a single user. Once other tests or fixture setup put more users in, this assertion fails even though the screen behaves correctly.

I'll compare the adapter count against `server.state().users.size()`. That ties the check to the data the screen is fed and avoids picking a new magic number. The total-day and ad-bar assertions stay as they are. If the rank is actually built from a subset of users, for example filtered or capped, that still needs a look, because the comparison would then need adjusting.